When a dynamic-type extension configuration is read from XML into a new property dictionary, its types are resolved against the current dictionary and its clear secret values are stored in the current dictionary's map. Both should go to the target dictionary, so the loaded configuration and its secrets belong to the dictionary being built.

The code reads an extension's configuration by calling getConfigurationTypeDefinition(this) and passing this dictionary's _guidClearValuePropMap to getObjectFromXmlValue. In this context a separate dictionary, held in the variable dict, is probably the one being populated. As a result, the configuration type comes from the wrong dictionary, and the clear secret values are collected into the source dictionary's map. The new dictionary never sees them, so looking up those secrets through it probably fails or returns nothing.

The fix is to cast dict to BasePropDictImpl once, then use that instance both for the type lookup and for its own _guidClearValuePropMap. That keeps the type and the secrets tied to the same object. The cast sits inside the existing try, so a dict of another kind ends up in the ClassCastException handler already there.

A test should load an extension with a secret-valued field into a fresh dictionary. It should check that the clear value is recorded in the fresh dictionary's map and not in the originating one.